The FTP client has fallen out of step with the reworked connection and option classes it builds on, and it misbehaves in several places. Data connections through a firewall or proxy get the host and port but not the firewall type or login credentials, so authenticated proxies fail. Receive buffer sizing on downloads instead sets the firewall type to a nonsense value. Formatting a server modification time fails when the timestamp carries fractional seconds. The client should compile against the current base classes, pass the full proxy settings to data connections, and format such timestamps correctly.

The FTP client still uses the old names from the shared base layer. It checks options with isNamed and isGet, opens sockets with openConnection, and branches on connectMode. The option object now offers matches and a query flag. Connections are opened with setConnected(true), and the SSL start mode the client branches on is now resolvedSslStartMode. I will rename these calls without changing any logic. The greeting is still read unless the mode is 2. PBSZ 0 and PROT P are still sent when the mode is 2 and sslMode is 2. The data channel still gets special SSL setup unless the mode is 3. In that branch the old setDataMode(1) becomes setSslStartMode(1), which names the intent.

Two real bugs sit among these calls. In the download path the data channel gets setFirewallType(65536) next to setMaxLineLength(65536). That number is clearly a buffer size, so the channel ends up with a bogus firewall type and the default input buffer. It should be setInBufferSize(65536). The second bug is in the passive data channel setup. It copies firewallHost and firewallPort but not firewallType, userName or password. A proxy that needs a type or credentials therefore only works for the control connection. I will pass all three; the data channel's credential setters are setUserName2 and setPassword2. Copying these fields is simpler than having the channel reach back into the client. It also matches how host and port are already handled.

The date formatter cuts a timestamp string into fixed fields. The seconds are read with d.substring(12), which takes everything to the end of the string. If the server adds fractional seconds after the 14 digits, that call gets the seconds plus the fraction, and Integer.parseInt throws. Limiting it to substring(12, 14) drops the fraction. Plain 14-digit replies give the same result as before.

Tests should cover several cases. A timestamp with a fractional part should format without an exception. A plain one should format the same as before. A passive transfer through a firewall should give the data channel the same type, user and password as the control connection. A download should leave the firewall type untouched while the input buffer is 65536. UseOldAUTHSSL should still be settable and queryable. I still need to check the callers of the renamed data-channel methods in the other client classes.